In ExtendableSavedState's parcel-reading constructor, a local Bundle array is named `states`, the same as the `this.states` field it fills, so only the `this.` prefix tells them apart. This is easy to misread and confuses maintainers. The javadoc should also name the array correctly. Behaviour must not change.

The private constructor reads from the Parcel in the order writeToParcel writes: superclass state, then an int count, then a String array of keys, then a typed Bundle array. It then builds `this.states`, a map of type `g<String, Bundle>` (the name `g` is unclear), by putting keys[i] with the matching array entry. The local array is also called `states`, so inside the loop `states[i]` and `this.states` sit next to each other. One slip, such as dropping `this.`, would silently point at the wrong object. The doc comment says keys[i] pairs with states[i], which reads as if it means the field.

I am renaming the local to `bundles` instead of renaming the field. The field is probably used elsewhere in the class, for example by writeToParcel and the accessors, and a local rename keeps the change inside this constructor. I will update the comment to say bundles[i] so it matches the new name. The read order, the array sizes and Bundle.CREATOR stay as they are. A round-trip test that writes several keys and reads them back unchanged would pin this down.